In the home screen's network check, the local variable holding the result of getActiveNetworkInfo() is named wifiNetwork, but it may be any network type, and the code then checks for both Wi-Fi and mobile. The misleading name makes the offline logic harder to read and review. Rename it so it describes what it holds, without changing behaviour.

The connectivity block in HomeScreenActivity asks the ConnectivityManager for the active network and stores it in wifiNetwork. If that network is non-null, available and connected, it sets connected to true when the type is TYPE_WIFI or TYPE_MOBILE and the network is connected or connecting. Otherwise connected is left unchanged, and the comment says it stays false. The name wifiNetwork is wrong because getActiveNetworkInfo() returns whatever network is active, and the second branch even tests that same object for TYPE_MOBILE. A reader could take this as a bug and "fix" it by querying the Wi-Fi network separately.

I'll rename the variable to activeNetwork everywhere in the block and leave every condition as it is. The variable is local, so nothing outside the try block needs to change. There is no behaviour change to test. A quick build, plus a manual check that the app still shows online on Wi-Fi and on mobile data and offline with no connection, is enough.